Two problems in the PK overlay. First, a viewer or liver who joins a room while a PK punishment is already running sees the punishment icon and result animations, but the overlay still behaves as if the round were in its prepare phase. It should be treated as playing, just as it is after the round ends normally. Second, if fetching the server time fails, the PK overlay never loads its data at all. It should still load, even if remaining-time figures are slightly off.

Today pkState starts at STATE_PREPARE, and only onPkEnd moves it to STATE_PLAYING. When the loaded pkValueBean reports isOnPunishment, observeLiveData already sets winnerUid, switches ivPkType to pk_icon_state_punishment and loads the win/lose animations. It never updates pkState, so anything that branches on pkState still sees the prepare state while the screen shows punishment. I'll set pkState to STATE_PLAYING in that same branch, next to the icon switch. I'm not adding a separate helper, because onPkEnd and this branch are the only two entry points. I'll also update the class comment, which currently says only onPkEnd moves the state. What I still need to check is whether the pkState setter or onPkEnd has side effects that the join path should also trigger, since I'm only assigning the field.

In setViewData, loadGrabTopUid(liverId) runs only in the success callback of getSanguoTime. The error handler just prints the stack trace, so a flaky time request leaves the overlay empty. I'll call loadGrabTopUid from the error path too. timeOffset then keeps its default of 0, probably, so remaining-time maths falls back to the local clock. That seems better than showing nothing, and I'll update the comment to say so.

Tests should cover two cases. Joining with isOnPunishment true should leave pkState at STATE_PLAYING. A failed getSanguoTime should still trigger exactly one loadGrabTopUid call with liverId.